The checkout fee view model's value holders are named after amounts they do not hold. "subtotal" holds the order total, "tax" holds the subtotal, "serviceFee" holds the taxes, "grandTotal" holds the add-on service fee, and "enabled" holds whether the card element is required. Every reader has to remember this shifted mapping, and the tests need comments to say what each value really shows. I want each holder named for the value it actually carries, with every screen and test using those names. Checkout must behave exactly as it does now.

Today TicketsCheckoutActivity copies the intent extras into the fee view model under names that do not match the data. ARG_TOTAL goes into subtotal, ARG_TAX into serviceFee and ARG_SUBTOTAL into tax. ARG_TOTAL_SERVICE_FEE goes into discount, ARG_SERVICE_FEE into shipping and ARG_ADD_SERVICE_FEE into grandTotal. ARG_IS_SERVICE_FEE_ADDED goes into hasDiscount and ARG_CARD_ELEMENT_REQUIRED into enabled. The payment fragment then undoes the mismatch by hand. It observes subtotal to update the total, tax to update the subtotal, serviceFee to update the taxes and grandTotal to update the service fee. When it applies a discount it writes the new total back into subtotal. The code works, but only because every reader keeps the shifted mapping in their head. The test comments ("shown as Total", "shown as Subtotal") exist only to explain it.

The cause is simply that the field names were never lined up with the extras. There is no logic bug to chase. I only need the names in CheckoutTotalsViewModel to match the extra keys. The holders will become total, tax, subtotal, totalServiceFee, serviceFee and addServiceFee, plus serviceFeeAdded and cardElementRequired for the two booleans. Every call site then uses the name that says what it reads.

I could instead keep the fields and swap which extra feeds which one. That only fixes half the problem, because discount, shipping, hasDiscount and enabled have no matching extra and would still be misnamed. The class comment says nothing derives the grand total from the other amounts. That makes it tempting to compute the total from its parts, but doing so would change behaviour and is out of scope. I will keep every value as its own independently set LiveData and only correct the comment to say "total".

In the payment fragment, the discount-applied and discount-response paths write modal.total into total. The discount-removed path reads total, subtotal and tax for the total, the Subtotal line and the Taxes line. The observers pair total, subtotal, tax and addServiceFee with updateTotalAmount, updateSubTotal, updateTaxes and updateServiceFee. setupListeners compares total against 0.0 for both the card and Google Pay branches, and the view setup seeds totalAmount from total. In BuyTicketsCheckOutFragment, the subtotal sent with the sale request comes from subtotal and the free-order total from total. The Stripe payment intent branch checks cardElementRequired. Any other users of the view model, especially Java callers of the old getters, still need a look, because stale names there would either fail to compile or read the wrong value.

The defaults have to survive the rename. cardElementRequired must still start true in the view model and still default to true when the extra is missing. serviceFeeAdded must start false, and every Double must still start at 0.0. The null fallbacks with ?: 0.0 stay as they are. So does the comparison of a nullable total with != 0.0, where a null total counts as not zero in setupListeners. I am deliberately leaving those semantics alone.

The test should pin the mapping from intent extras to the renamed getters. getTotal should return 58.12, getSubtotal 50.0 and getTax 4.13, matching the values the screens show. Ideally the test also checks that a missing ARG_CARD_ELEMENT_REQUIRED still leaves getCardElementRequired true. That way a future rename cannot silently shift the values again.